The result page's view binding for search topics depends on types such as d.g1_2, d.i_2, i3.c_2 and i3.f_2, whose names are unclear and whose methods are single letters (e, c, f, a). Nobody can tell from reading it what each call does, and it doesn't look like the rest of our ButterKnife code. I want this binding, and the sibling bindings for other activities, to use the standard AndroidX annotations and ButterKnife's own helpers and click listener. Behaviour should stay the same: same views, same error descriptions, same click forwarding and the same unbind.

Right now the constructors of SearchTopicResultActivity_ViewBinding carry an annotation g1_2, and unbind carries i_2. View lookup goes through f_2. f_2.e takes source, an id and a description and returns a plain View. f_2.c takes an already found view plus a class. f_2.f takes source, an id, a description and a class. Both click listeners are anonymous c_2 subclasses that override a(View) and call target.onViewClicked. The call shapes match ButterKnife's generated code exactly. A description like "field 'ivBack' and method 'onViewClicked'" is what findRequiredView gets. A call that takes the found view and a type is castView. A call that takes source and a type is findRequiredViewAsType. The only problem is the naming, so I'm renaming each item to what it plainly is.

The mapping I'm using is this. g1_2 becomes UiThread and i_2 becomes CallSuper, since one sits on the constructors and the other on an overridden unbind. f_2.e becomes Utils.findRequiredView, f_2.c becomes Utils.castView and f_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick(View). I also thought about keeping the odd types and adding comments, or writing a small local adapter over them. Either option leaves an extra layer that no other ButterKnife binding in the project has. Pointing straight at the library types makes these classes read like every other generated binding.

The listener override is the part most likely to break quietly. If doClick doesn't exactly match the library's abstract method, the anonymous class won't compile, and that's actually the safety net I want. The listener is a debouncing one, so rapid repeat taps are probably suppressed. I'm assuming c_2 behaved the same way, and that needs a check before I rely on it. Every id and every description string stays as it is, because those strings are what the library puts into the error when a required view is missing. The search-again view still only gets a listener and no field. The unbind body stays the same too, including the comment that target is cleared on the first call so a second call throws.

This has to happen across all the sibling bindings at once: ChallengeCalendarActivity, MokaoReportWebViewActivity, InterviewLibraryAnswerActivity and others. Otherwise the project ends up with a mix of the two naming schemes. I still need to confirm that the build already declares the ButterKnife runtime and androidx.annotation as dependencies. Once every binding has moved over, it's probably worth checking whether anything else still refers to the d and i3 types before deciding what to do with them.

A test should inflate the result layout and bind it. It should then check that ivBack, tvTitile, tvLeftTitle, line, topLinearLayout, rvList and rlSearchEmpty all come back non-null with the right types. Clicking iv_back and tv_search_again should each reach onViewClicked with the view that was clicked. Calling unbind once should clear the fields and detach the listeners, and calling it a second time should throw. A layout that's missing a required id should fail with the unchanged description text.